The star detail ("星驾到") page reuses fields on StarCommentVO whose names say something other than what they hold. The field holding the fandom name is called createdTime, the one holding whether the user has joined the fandom is called top, the star's real name sits in refContent, and the page permissions are in postcardInfo. The comments ("置顶", "点评时间") are just as misleading. This makes the fragment, presenter and view hard to read and easy to break. The fields should be named for what they carry, and every place that uses them should follow, with no change in behaviour.

In the fragment, the fandom name shows up in several places. It is the fandom argument to mSearchGifView.search when the GIF panel opens, when a search is submitted from the editor action and when the search box is cleared. It is also passed to the GifSearchProxy constructor, returned from getFandomName(), and prefixed onto "星驾到" in getPostTitle(). Every one of these reads mStarDetailInfoVO.createdTime. The presenter fills createdTime from details.mFandomName, so the values are correct. Only the name lies. The same holds for top, which the presenter fills from details.mIsFollowFandom and later sets from the joinFandom result. onClickFollow branches on it to decide between opening the actor home page and joining the fandom.

The cause is that StarCommentVO was apparently written for a comment or review model and then reused for star detail data, with the new meanings packed into whatever fields existed. I'd rather rename the fields than add new, correctly named ones next to the old ones. Both sets would mean two sources of truth on the same object, and a reader would still wonder which one is live. I also don't want to make getFandomName() the only accessor and leave createdTime in place, because the presenter and StarInfoView read the field directly too.

So createdTime becomes fandomName, top becomes joined, refContent becomes starName and postcardInfo becomes permission, each with an accurate comment. In the fragment, the menu call in the itv_menu_more branch passes mStarDetailInfoVO.permission to mReplyMenuHolder.showMenu. The javadoc on onClickFollow ("A true top opens…") and the comment on the menu call need the wording fixed to match. The presenter's mapping, its joinFandom onNext handler and its share title all have to switch to the new names. StarInfoView.bindView needs it as well, for the name line, the content line and the enter/join button text. The compiler will catch any direct field access I miss. Reflection or JSON binding that relies on these field names would not be caught that way, so I still need to check whether StarCommentVO is ever serialized or parsed by field name anywhere.

The edge cases are the null guards, and they stay exactly as they are. getPostTitle keeps its mStarDetailInfoVO != null check. getFandomName and the search call sites keep dereferencing mStarDetailInfoVO without a check, as they do today. I'm not changing that behaviour in a rename. The onClickFollow logic is also unchanged: the logged-out path still shows the login toast and calls UserSession.login(), and the logged-in path still branches on the same boolean under its new name.

Other users of StarCommentVO may read top, refContent or createdTime with their original meanings in other screens. If any exist, renaming the shared fields would change what those screens mean, or fail to compile there. I need to search the project for all uses before settling on the rename. If another screen really needs "top" as a pinned flag, the star detail data probably deserves its own VO instead.

A test should pin down that the presenter's mapping copies mFandomName into fandomName, mIsFollowFandom into joined, mStarName into starName, and the converted permission into permission. It should also check that getPostTitle yields the fandom name followed by "星驾到", and that a successful joinFandom result sets joined so the button text switches from join to enter.